The web storage account rules (adding, listing and updating accounts for Box and Google) have no direct test, only the end-to-end upload flows. The account jobs sit on top of these rules, so a regression in how duplicates, malformed addresses, unchanged or missing accounts are refused, or in how the combined list is ordered, would go unnoticed until a user hits it. I want a unit test that fixes the error codes the account screens rely on and the order of the combined account list. That way the jobs can be changed without silently shifting behaviour.

FmWebStorageAccount exposes static addAccount, loadAccountList, getID, getPW, getServiceName and updateAccount. Callers, including the account jobs, branch on the integer codes these return. The existing tests in this class exercise uploads through a Box account, but nothing checks those codes or the index layout directly. My plan is to test the layer under the jobs rather than the jobs themselves. The codes and ordering are the contract the UI depends on, and testing them synchronously avoids the waitFor polling the upload tests need.

For adding, I want to pin that a fresh Box and a fresh Google account both return 0. A second Google account with the same address returns -8, probably the duplicate code. A Google ID that is not an address returns -17. For listing, after loadAccountList the Google account sits at index 0 and the Box account at index 1, so Google accounts come first in the combined index. An index past the end, here 2, makes getID return null rather than throw, so the test needs assertNull imported.

For updating a Box account, I cover the refusals and then the success path. Passing the same ID and password as both old and new returns -20. An old ID that does not exist returns -19. An empty new ID returns -16. A real change returns 0 and is visible immediately through getID(1) and getPW(1). That last check matters because it shows the update also refreshes the in-memory list, not just the stored data, and that it keeps the account's position. I read the meanings of these numbers from how callers probably use them, so I should confirm them against FmWebStorageAccount before relying on the names. I also need to check that the test's setup starts from an empty account store, since the order and index assertions assume exactly two accounts.